When the user opens the Downloads screen and then leaves MainActivity, the screen's broadcast receivers stay registered, so the app keeps listening for changes such as Wi-Fi state for a screen that no longer exists. That leaks the screen and leaves stray callbacks running. Leaving the screen should unregister everything it registered.

The downloads screen probably registers one or more receivers on the application context, at least one for WifiManager.WIFI_STATE_CHANGED_ACTION, and never unregisters them when its view or host goes away. The registration should live only as long as the screen does. I still need to check where exactly it is registered, so the unregister can sit in the matching teardown callback. Tearing down on view or activity destruction is better than relying on garbage collection. The teardown has to cope with a receiver that was never registered, and with being called more than once. Other screens are getting the same cleanup elsewhere.

The test in DownloadFlowTest builds MainActivity with Robolectric, opens the downloads screen and waits for its list to show one entry. It then pauses, stops and destroys the activity. Finally it asserts that the shadow application has no receiver left for a Wi-Fi state change intent. This pins the leak down on its observable symptom rather than on an internal field. It needs only the WifiManager import.